Call sites that work with collections through our shared collection helpers have no way to get an independent, mutable ArrayList copy of a collection. They pass two extra arguments that play no part in the copy. We need a copy that keeps the original order, so callers can mutate their own list without touching the source.

CollectionHelpers today only offers thin wrappers over CollectionsKt, such as sortedWith and toList. None of them promises a concrete ArrayList. Callers that need one have nowhere to get it, and the call shape they use carries two trailing arguments. Why those two arguments exist is unclear, but they don't affect the result. So I'll accept them as plain Object parameters and ignore them, which also means null is fine there. I'll keep the return type as ArrayList<T> rather than List<T> so callers can rely on the concrete type. I'll build the copy with new ArrayList<>(collection) instead of going through a CollectionsKt call like toList, which is typed to return only a List. This needs the java.util.ArrayList import.

The ArrayList copy constructor keeps iteration order, keeps null elements and duplicates, and gives an empty list for an empty input. A null collection throws, which seems acceptable here. Other call sites that need this copy probably need updating to use it, and that still needs a look. A test should check that the result equals the input in order, that it is a separate instance whose mutation leaves the source unchanged, that duplicates and nulls survive, and that passing null for both trailing arguments works.